The dialog tests look up the title, message and button views by raw integer resource IDs such as 2131362699. These numbers change whenever resources are added or reordered, so the tests can silently break. They should refer to the views by their named resource IDs.

In infoShowsItsTextsAndCloses, the test opens the info dialog and calls requireViewById with literal integers for the title, the message and the close button. InstallActivityTest does the same with an identical set of literals. Those values are whatever the build assigned to the generated R class at some point. Any change to the resource set can shift them, and the test would then fail or hit the wrong view for reasons unrelated to the behaviour it checks. The numbers also tell a reader nothing about which view is meant.

The fix is to import com.rounds.miband.R and use R.id.title, R.id.message and R.id.button in both test classes. Mapping each literal to its name is probably right because the install test asserts "Done", "Installed" and "OK" in that order. I still need to confirm that the dialog layout declares those IDs. The assertions themselves do not change: the expected texts, the click on the button and the assertFalse that the dialog has closed.